The voice bar and the praise buttons in the news detail service set their visibility with bare integers like 8 and 0, and the comments have to explain that 8 means View.GONE. The showPriseBtn method also uses a meaningless parameter name and temporaries (z, i, imageButton) that make its show/hide logic hard to follow. Please make these visibility calls readable on their own, using the named Android constants and clearer names, without changing what gets shown or hidden. That way the next person touching this code does not have to decode magic numbers.

Right now three places pass raw integers to setVisibility. There is the empty-sentence-list branch in the TTS start path, there is stopandKillAudio, and there is showPriseBtn. The comments above the first two also say that 8 is View.GONE. In showPriseBtn the boolean is called z. A local int i starts at 0, becomes 8 when z is false, and is then applied to praiseCancleBtn through an extra imageButton alias. The logic is right, but you have to know that 0 and 8 mean visible and gone.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. Both constants have those same integer values, so nothing changes at runtime. Then I'll trim the comments so they stop translating the numbers while still saying the branch hides the voice bar. In showPriseBtn I'll rename z to isPraise and i to cancelVisibility, and I'll drop the imageButton alias and call this.praiseCancleBtn directly. I could have folded the cancel button into a ternary to match the praise button. I'm keeping the variable-plus-if shape instead so the control flow stays recognisably the same. The mapping has to stay mirrored: true means praiseBtn GONE and cancel VISIBLE, and false means the reverse. The tint call after it stays as it is. View must be imported in this file, and it probably already is, but I need to check that.

Renaming the parameter doesn't affect callers, because Java matches arguments by position. This is purely a readability change. A test, if one is worth writing, would check that showPriseBtn(true) and showPriseBtn(false) leave the two buttons in opposite states, and that stopandKillAudio hides layoutVoice and clears isAudioMode.